The banner setup in NewsImportantFragment, and the similar one in MineFragment, passes a bare 0 to setOrientation. A reader cannot tell what that number means, and it is easy to get wrong. The orientation should be stated as a named ViewPager2 orientation so the horizontal intent is explicit.

The banner builder chain in NewsImportantFragment calls setOrientation(0) next to setAutoLoop, setCornerRadius, setLoopTime and setScrollTime. The 0 only makes sense if you already know it maps to ViewPager2's horizontal orientation, which it probably does, since the banner looks like it wraps a ViewPager2. MineFragment's headerBanner has the same magic number in its chain. I want the intent to be readable and tied to the real constant, so the code stays correct if anyone checks it against the ViewPager2 API.

I'll use ViewPager2.ORIENTATION_HORIZONTAL directly and import androidx.viewpager2.widget.ViewPager2 in both fragments. I won't add a local constant, because the library already names this value. It is still worth checking that the banner's setOrientation really forwards to ViewPager2 and takes the same int. If it does, the value is unchanged and behavior stays the same. Other call sites passing 0 probably deserve the same treatment. No new test is needed beyond confirming both banners still scroll horizontally.